The SDK version check in BrandActivity spells out fully qualified android.os.Build references inline. This is harder to read and doesn't match the imported-class style used elsewhere in the file. The check should read cleanly, with exactly the same behaviour on every API level.

Right now BrandActivity's view setup compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP using the full package path. That block reads the status bar height from ScreenUtil and adjusts the layout params of linear_brand_top_base. The logic is fine, but the qualified names make the line noisy. The file already imports other android.os classes like Bundle, so an explicit import of Build fits the existing style better than inline paths. I'm not picking this up because of any runtime problem.

My plan is to import android.os.Build and shorten the comparison to Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. I'll keep the >= comparison and the LOLLIPOP threshold exactly as they are, so devices at or above that level still get the height adjustment and older ones skip it. I still need to check that no other class named Build is imported or declared in the file, since that would clash. This is behaviour-neutral, so a build that compiles and a quick check that the top bar still lines up under the status bar on a Lollipop-or-newer device should be enough.